A task moved to the trash still fires its reminder notification if it has a future reminder time and isn't completed. Reminders for trashed tasks should be cancelled like those for completed tasks, so users aren't alerted about tasks they discarded.

When rescheduling a reminder, ReminderNotificationsStorage loads the task, resolves its folder id, and cancels the alarm if the task is completed, has isReminder off, has no reminderDueDate, has a due date not strictly after now, or reminder notifications are disabled in preferences. Nothing in that condition looks at whether the task is in the trash. So a trashed task with an active future reminder keeps its alarm and notifies the user. The fix is to add a trash check to the same early-cancel condition, using the task's inTrash(), and to extend the comment that lists the cancel causes. That keeps one place deciding whether an alarm should exist. I'd rather not clear isReminder when trashing, because that loses the reminder if the task is restored.

I still need to confirm that moving a task to trash, and restoring it, actually reach this scheduling path. If not, those callers must trigger it, so the alarm is cancelled and then re-armed on restore. A test should pin three things. A trashed task with a future reminder cancels the alarm. An identical task outside the trash still schedules one. Restoring a trashed task re-arms its reminder.